When Android rebuilds a screen that hosts another user's profile pages, for example after a process restore or a re-creation, the profile, history and community pages no longer know which user they belong to. They come back empty or break. They should come back showing the same user's data as before.

Right now MyPersonProfileFragment takes user_id and is_me only through its constructor and keeps them in fields. When the system re-creates a fragment, it calls the no-argument constructor and hands back the fragment's arguments Bundle. This fragment has no such constructor, so the rebuild fails. Even with one, user_id and isme would start out unset. MyHistoryFragment and MyCommunityFragment have the same problem with their userid. The fix is the usual pattern: add an empty public constructor, have the existing constructor also store its values with setArguments, and read them back in onCreate. I could instead save the fields in onSaveInstanceState, but arguments already survive re-creation without extra code, and that keeps the existing callers unchanged.

One edge case is that onCreate now calls getArguments() with no check. That works as long as every instance is built through the argument constructor, so I should look at the call sites to confirm they all are. A test should re-create the hosting activity and check that the profile fields and the history list show the same user again.